The application class no longer builds after the project moved to AndroidX and to a newer Umeng SDK. The old support-library MultiDex import, the analytics start call through `MobclickAgent.UMAnalyticsConfig`, and `pushAgent.setDebugMode` no longer exist. Startup should build and run on the new dependencies. MultiDex, analytics tagged with the app key and distribution channel, and push registration should all keep working as before.

The application-like class imports `android.support.multidex.MultiDex`. It starts Umeng analytics with `MobclickAgent.startWithConfigure(new MobclickAgent.UMAnalyticsConfig(...))`, passing the app key and `ChannelUtils.getChannel(getApplication())`. It turns off push debug logging through `pushAgent.setDebugMode(false)`. With AndroidX and the newer Umeng common SDK, the support package, `UMAnalyticsConfig`, and the instance debug setter are gone. The fix is to change the import to `androidx.multidex.MultiDex` and to start the SDK through `UMConfigure.init`. That call takes the application, the same app key and channel, the phone device type, and a null push secret. The debug switch for push becomes the static `PushAgent.DEBUG = false`.

I could try to keep the old analytics call under some compat wrapper, but it no longer exists in the SDK. `UMConfigure.init` is the single entry point that sets up analytics and the shared common SDK that push probably relies on. The push secret is left null, which probably means push initialisation takes it from elsewhere; that still needs a look. I also need to check that `UMConfigure.init` runs before push registration in the startup order. The `MobclickAgent.enableEncrypt(true)` call stays. The build files have to switch to the androidx multidex artifact and the new Umeng common, analytics and push artifacts. A test should confirm the app starts, that analytics events carry the channel, and that the push register callback still fires.